The daily step-sync alarm receiver is hard to read because several of its variables and parameters have names that say nothing about what they hold. There is a date field called `date2`, a stored preference date called `prfDate`, an alarm target time called `calendarIntent`, an unused interval called `lingTim`, a "previous row date" called `fD`, and a receiver class parameter called `homeReceiver`. Anyone debugging the alarm or date logic has to trace each one to learn its meaning. Please give them names that describe their contents and update the related comments. Behaviour must stay exactly as it is.

The receiver's `onReceive` captures today's date into the field `date2` and reads the stored step date into a local `prfDate`. It appends both to two debug preference strings, one before and one after `doSomeWork()`. The observer's `onNext` later writes `date2` back through `setTodayDateForStape`. It then builds a `Calendar` named `calendarIntent` set to 23:50:00.000, moves it forward one day if it is already before now, and passes it to `startAlert`. That method arms the exact alarm through whichever `AlarmManager` call the SDK level allows. The same misleading name appears as a parameter in `startAlert` and `setRepeatAlarm`. `setRepeatAlarm` also takes a `long lingTim` that its own doc comment says is never read. In the upload-collection loop, `fD` holds the date of the last row added, so consecutive rows with the same date are skipped. `cancelReminder` takes a `Class<?> homeReceiver`, which it uses for both the `ComponentName` and the cancel `Intent`.

There is no functional defect here. The problem is that the names hide meaning. `calendarIntent` suggests an `Intent` but holds a time. `date2` implies a `date1` that does not exist. `fD` and `prfDate` are abbreviations you have to decode. `homeReceiver` suggests one specific receiver, yet any class can be passed. The comments already explain some of these roles, for example "date2 is captured here because onNext … writes it", so the names should carry that meaning instead.

I will rename in place and leave structure alone. `date2` becomes `todayDate`, `prfDate` becomes `storedDate`, `calendarIntent` becomes `alarmTime` everywhere, `lingTim` becomes `interval`, `fD` becomes `lastDate`, and `homeReceiver` becomes `receiverClass`. I could fold the date capture into `onNext` or drop the unused parameter, and the surrounding comments point at such changes. I will not do either. Each would change behaviour or a public signature, and this pass should leave the alarm timing, the preference writes and their order unchanged. Renaming a parameter of a public method such as `setRepeatAlarm` or `startAlert` does not affect callers in Java, so their signatures stay compatible.

One point needs care. `date2` is a field with package-private access, not a local, so other classes in the same package could in principle read or write it. Before renaming it I need to search the project for references and confirm there are none. Two doc/inline comments name `date2`, `calendarIntent` and `lingTim` directly, so they have to change in the same pass or they will describe names that no longer exist. The debug strings written to the preferences keep their literal text ("Today Date", "prf date"). Any existing logs therefore still match, and nothing parsing them should be affected.

The other renames are local variables or method parameters, and each is used only within its own method. Renaming them is mechanical as long as every occurrence is changed together. That includes the four `getTimeInMillis()` calls across the SDK branches in `startAlert`, and both uses of the class argument in `cancelReminder`, which must stay identical so the cancelling `PendingIntent` still matches the scheduled one.

Since behaviour should not move, a test should pin the existing outcomes rather than the names. The time handed to `startAlert` is 23:50 today when now is earlier, and 23:50 tomorrow when now is later. The value stored through `setTodayDateForStape` equals the yyyy-MM-dd date captured in `onReceive`. The upload list keeps only the first of each run of consecutive same-date rows. A clean compile plus these checks give confidence that the rename is purely cosmetic.